Submitting from the paid-leave application details screen no longer builds. The list of leave rows taken from the paid-info tab is typed as the application model, but that tab now supplies its rows as the leave-detail sub-model. The submit path needs to take the rows as they actually come, so that the check blocking an empty submission keeps working.

On submit, PaidLeaveApplyDetailsActivity casts the second tab fragment to PaidLeaveApplyPaidInfoFragment and reads getDataList() into a List<PaidLeaveApplyModel>. If the list is empty, it shows the toast "请先“添加调休信息”再提交" and stops before the dialog opens. The fragment's rows are the per-line leave records, which is PaidLeaveApplySubModel, so the declared element type no longer matches what getDataList() returns. I'm changing the local variable to List<PaidLeaveApplySubModel> and adding the import. I'm not casting or copying the rows into the parent model, because they are child lines and not applications.

The size()==0 guard stays the same. It still needs a non-null list from the fragment, which I should confirm. The part of the handler after the guard that uses PaidList still needs a look, to make sure nothing there expects PaidLeaveApplyModel fields. A test should pin down two things: with no rows, the toast appears and no dialog opens; with rows, submission proceeds.